The export and import screens have no Robolectric coverage. Export runs in an AsyncTask and saves to a folder picked in the file chooser, and the existing test base cannot wait for background work or drive that chooser. Tests need both abilities so the written CSV and HTML output can be checked end to end.

The abstract AppTest base already handles starting an activity, idling the main looper, clicking list items, following the next started activity and passing a result back. An export test, though, needs two more things. The export work probably runs on a background thread and only updates the dialog's state text when it finishes, so a single idle() call returns too early. I'll add a polling helper, waitFor, that takes a BooleanSupplier. It sleeps 25 ms and idles the looper on each pass, stops after at most 200 passes, and then asserts the condition. That way a hang fails the test instead of blocking it, and finished work passes right away.

The second need is a folder under external storage, because the file chooser starts there. I'll write a helper that creates it with mkdirs. Then choose() takes the FileChooserActivity the activity launched, finds each named entry by its adapter item's toString, taps it, and returns the result to the caller. One weakness: if no entry matches, it quietly taps position 0. The new export test should check the CSV and HTML file contents after choosing "exports/" and "[Choose this folder]".